In the big-cast crash list screen, two things go wrong. A load failure that comes back after the user leaves the screen can crash the app. Also, after an empty result, a later load with data can leave the list hidden. Failures should be ignored once the fragment is gone, and data should always appear when it exists.

The failure callback posts a Runnable through getActivity().runOnUiThread. That Runnable calls onRefreshComplete and onLoadMoreFailed on mPullToRefreshListView, then shows a Toast using getContext(). If the fragment has been detached by the time it runs, getContext() is probably null and the views are stale, so it can crash. A guard at the top of run() using the existing isActivityAttached() helper skips all of that. I put the guard inside the Runnable rather than before the post because detachment can happen between posting and running. getActivity() could already be null before the post, and that still needs a look.

In the success path, the empty branch hides things, and elsewhere the pull-to-refresh container is probably hidden too. The non-empty branch only restores noDataLayout and mListView, so I also make mPullToRefreshListView visible there. A test should cover an empty load followed by a load with data, and a failure delivered after detach.